The volume button test item and the OnePlus setup / box QR flows each use their own copy of a controller class spread over several packages, with different field and method names for the same job. They should all use the single shared box QR controller in the `controller` package. That class should also serve as the volume button test's alert callback, including the remove-headphone prompt. The test must behave as it does now: a Resumed state creates the controller at most once per list item, refreshes its root view and callback, and reuses it afterwards.

Today the event collector handles only `DiagnoState.Resumed` for the volume button item. It casts `testItemViewHolder.helper` to `IxdaTraController`, and if that controller's `view` is attached to a window it posts the existing runnable. It then calls `startTest()`. If there is no helper yet and the activity is non-null, it builds a new controller with the view model, the activity and an `AlertClickHandler(8, volumeButtonViewModel)`, stores it in the holder and calls `initController()`. Finally, on every Resumed state, it sets the controller's `rootView` to the item binding's root and passes the controller to `setAlertCallback`. Other call sites import `BoxQrController` from `cec` or `setup`, or `IxdaTraController` from `app.ixdatra`, with `start` or `launch` as the entry point. The goal is one class everywhere.

I could make `IxdaTraController` implement the alert callback and leave it alone. But the other callers are already moving to `controller.BoxQrController` and its `setup(...)` method, and that class now implements `VolumeDiagnoseAlertCallback` and owns the remove-headphone dialog. So the volume button test should use it too. In this file that means swapping the type in the three casts and the constructor, and mapping the old fields to the new ones: `view` becomes `dialogView`, `activity` becomes `context`, `alertHandler` becomes `clickHandler`, and `rootView` becomes `alertDialog`. It is unclear why a field named `alertDialog` holds the binding root. I still need to check that its declared type accepts a `View`. I am keeping the local variable names to keep the edit small.

The control flow has to stay exactly the same. `initController()` runs only inside the null-helper branch. When `activity` is null, `candidate` is still assigned to the holder and `initController()` still runs. The root view and callback are refreshed whether the controller is new or reused. One risk: anything else that writes `testItemViewHolder.helper` with the old type would now fail the cast. I need to search for other writers of that field and update any that remain. The `ixdatra` import must go from this file.

A test should check four things. A first Resumed with an empty holder creates a `BoxQrController` whose `viewModel`, `context` and `clickHandler` are set, and calls `initController()` once. A second Resumed reuses the same instance without calling `initController()` again, but still updates `alertDialog` and calls `setAlertCallback` with it. Non-Resumed states do nothing. The runnable is posted only when `dialogView` is attached. A separate check should confirm that `showAlertDialogForRemoveHeadphone` pauses the view model with a pending state.